In the dubbing compose list, two bugs show up once rows are recycled while scrolling. Tapping an image row to edit it opens the editor with the aspect ratio of whichever image row was bound last, not the tapped row's own size. Typing in a row's text box can also fire handlers from earlier binds, so edits may be applied more than once or to the wrong material. Each row should use its own image size and react only to its own text.

Right now the image click handler builds its ratio from the adapter fields materialWidth and materialHeight, cast to float so 1280/720 gives about 1.78. Those fields hold whatever the most recent bind wrote, so with several image rows on screen the ratio probably belongs to a different row than the one tapped. The fix is to read width and height from getMaterial(position) when getItemViewType(position) is 1, the image type. Width and height are strings on MetaData.Material, so they need Integer.parseInt. A value that does not parse throws NumberFormatException, which the old code never risked, so I should check that image materials always carry numeric sizes. A zero height still gives Infinity or NaN, as before. Text rows have no size of their own, so they keep the old fields, and I will say so in the comment.

The text bug has a different cause. Every bind calls addTextChangedListener on holder.inputEt's EditText, and a recycled holder keeps all the watchers added before. Each keystroke then runs a chain of old watchers, each holding a stale position. Guarding with a flag would not drop the old watchers. So I will store the current watcher in a new textWatcher field on DubbingViewHolder, remove it on each bind just before the new one is made, then create and add the new one. Removing null on the first bind does nothing.

A test should bind two image rows of different sizes and check that tapping each passes its own ratio. It should also recycle one holder across positions, then type and check that only the current position's handler runs once.